The ILT session list adapter no longer fits the rest of the screen. Its row holder now takes a banner binding and plain Rx subjects, and the adapter's calls into the view, model and helper types no longer match them. The screen's new loading flow also has nowhere to go. It cannot hand the adapter a fresh session list without blocking the UI or redrawing every row. Tapping a session's book button gives no sign that the request is running. The adapter should build against the current types, and rows should keep a stable identity across updates. While a row's request is loading, its button should collapse, keeping its label, and it should expand again when loading ends.

Right now the adapter builds things the surrounding code no longer uses. Its weak owner reference wraps an unclear `U_2.f(fragment)` value, and it creates its four event streams from a no-argument `ActionSubject`. It inflates rows through `ListSync.inflate` and starts the row animation through `AnimationHelper.animate`. The view holder now takes a `BannerBinding` and four `PublishSubject`s, so the adapter has to create subjects with `create<Any>()` and keep exposing them read-only, and I'll do that with a small `hide()` extension. Inflation becomes a plain `LayoutInflater` call that does not attach to the parent. The banner binding is built positionally with a third argument of 1.

Several smaller mismatches come along with this, and I'll fix each at the call site rather than touch the model:
- `getItemId` needs `sessionId?.toLong()`, so the id is probably not a `Long` today.
- `linkedSessions` needs a cast to `List<SessionItemModel>`.
- The footer and divider statuses are referenced by `INSTANCE`.
- The day colour and month text read `dayTextColor` and `monthText`.
- The icon size is set through the `iconSize` property.
- The action panel binding goes through a private helper that takes named views and forwards them in order.

The bigger gap is the screen's new output, which carries a session list and a loading flag. The adapter has no entry point for either. For lists, I'll diff the new list against `items` with a `SessionDiffCallback` and run that in the owner's `lifecycleScope`. That is why the weak reference now holds the scope. If the owner is gone, `get()` returns null and nothing runs. I'm not switching to `ListAdapter`, because the adapter extends `FragmentRecyclerBinder`. A full `notifyDataSetChanged` would lose item animations and redraw every row. Since `getItemId` is keyed by session id, stable ids are correct. `setHasStableIds(true)` must run before the adapter gets observers, or RecyclerView throws, so I have to check that `initialize()` is called early enough.

For loading feedback, the click the holder emits is a position paired with the item, so I can destructure it. To reach the row, I'll track holders in `onViewAttachedToWindow` and `onViewDetachedFromWindow` and look one up by `bindingAdapterPosition`. A map from position to holder would go stale after recycling or a diff; the attached set only holds rows that are actually on screen. When loading is true, `MorphableUpdateAction` with kind 1 collapses the button, and the holder keeps its label in `lastText`. When it is false, `ActionHandler` with kind 3 and `false` schedules the expand morph.

Some edge cases need care:
- If the tapped row scrolls off while loading, no holder matches and the event is skipped. The row gets rebound when it comes back, which probably restores the normal button, but I should confirm that.
- If a diff moves the row before loading ends, the old position may now point to another row, or to none. That is worth watching.
- The casts on the click pair and on `linkedSessions` assume those types, so callers must keep that contract.

Tests should cover:
- `getItemId` returns the session id as a long, and 0 for a position outside the list.
- Submitting a list produces the right change notifications, and does nothing once the owner's scope is gone.
- A click followed by loading true then false collapses and then expands the matching attached row's button.
- The same sequence is a no-op when that row is detached.
- Clicks from any row reach the matching public event streams.